The app's shared Moshi instance cannot read Kotlin data classes that have no dedicated JSON adapter. This breaks reading the login saved by an earlier app version, so users would be logged out on update. Any Kotlin model should parse through the injected Moshi.

Right now `providesMoshi` builds Moshi with only `ApplicationJsonAdapterFactory`. Any Kotlin class that factory does not cover, probably `AuthEntity` among them, falls through to Moshi's built-in class adapter. That adapter probably refuses Kotlin types, so asking for such an adapter fails. I could write a dedicated adapter for each model, as the project already does for the refinement and question-filter entities. But that means one hand-written class per type. Adding the reflective `KotlinJsonAdapterFactory` covers every remaining Kotlin class at once, including nullability and default values.

Order matters. Moshi asks factories in the order they were added, so the reflective factory goes after `ApplicationJsonAdapterFactory`. The existing dedicated adapters then keep winning, and reflection is only a fallback. I still need to check that the moshi-kotlin dependency is in this module's build, and probably that shrinker rules keep Kotlin metadata. A test should show that the provided Moshi parses an `AuthEntity` JSON string. It should also show that a type with its own adapter still gets that adapter and not the reflective one.